The forgot-passcode screen cannot open a web link that the view model asks for. Users on this screen need to be able to reach external pages, such as help or support, in their browser. Back presses should also keep going through the view model's back handling.

Right now the fragment registers a back-press callback pointing at `viewModel::onBackPressed`. The view model answers through `viewAction`, and `execute` handles cases like the missing email app and `ShowError`. Nothing in `execute` covers opening a URL. I'm adding a URL-opening action to the view model's action type, so the `when` in `execute` needs a branch for it. That branch will call `browseURL(action.url)`, which is probably the existing browser helper the base fragment offers, so I won't write new intent handling here. The view model's back handler is probably being renamed to `onBackClick` in the same rework, so the callback reference has to follow that name.

If `execute`'s `when` is used as an exhaustive expression, the build will catch any missing branch. That makes adding the case here required, not optional. A test should check two things. Emitting the URL action from the view model should end in a `browseURL` call with that exact URL. A back press should reach `onBackClick`.